Account rows in the list do not work through the generic data binding paths. Layouts and adapters that set the `account` variable by id get nothing bound. The binding also tags its root view by hand and reads the model's fields directly. It should behave like the other bindings: assignable by variable id, root registered the standard way, values read through the model's accessors.

Right now `AccountItemBinding` writes `root.setTag(R.id.dataBinding, this)` itself in the constructor. It has no `setVariable` override, so anything that assigns the account through the generic variable-id call falls through and nothing gets bound. In the binding pass it reads `account.email`, `account.storeName` and `account.currentUser` as plain fields. That ties the binding to field visibility on `AccountModel` instead of its getters. I am bringing it in line with the other bindings being reworked alongside it. They use `setRootTag(root)` and a `setVariable` that dispatches on any id it handles and returns false for anything else.

For this class the account variable's id is 1, so `setVariable` casts to `AccountModel` and calls `setAccount`, returning true. Every other id returns false. The null-account path stays as it is: email and storeName stay null, currentUser stays false. The values switch to `getEmail()`, `getStoreName()` and `isCurrentUser()`, which `AccountModel` probably exposes but which still needs a check. `@Nullable` needs importing.

A test should pin down three things. Setting id 1 binds the texts. An unknown id returns false. A null account leaves empty texts and currentUser false.